Result backups can overwrite each other. Each result publisher client names its backup files from a counter seeded with the current time in milliseconds. The class is meant to be used with one client per thread, so two clients created in the same millisecond, or whose ranges overlap, write the same file names, and one stored result replaces another. Every stored result should get its own backup file. The doc comment that still describes the old 5000-based naming also needs correcting.

Today each `LineResultPublisherClient` has its own `backupCounter`, seeded from `System.currentTimeMillis()` when the instance is created and post-incremented each time a fresh result (one whose `getSource()` is null) is written to `resultBackupDir`. The class comment says to create one client per thread. So several clients exist at once, each with its own counter. If two are built in the same millisecond, both start from the same value. Even if they are a few milliseconds apart, a busy client's sequence soon runs into another's starting value. They then write the same `N.json` and overwrite each other.

Making the counter per-instance but seeded more carefully would not close the overlap. A single counter shared by all clients, seeded once at class load and stepped with `AtomicLong.getAndIncrement()`, gives every stored result a distinct name in this process while keeping the numeric, time-ordered naming that replay probably relies on. That is the only behaviour change. Replayed results still skip storage. The Javadoc needs updating because it still talks about seeding at 5000. A test should create two clients, have each store a result, and check that two distinct files exist in the backup directory.